The data-binding implementation for the simple dialog casts its observed fields to a lifecycle type with the unclear name n_2. Sibling binding classes in the same module refer to the same kinds of observables by unclear names too, which hides what each field really is. The field-change handler should name the real observable type for the dialog's click handlers and text fields, the same type the other dialog and plan bindings use. That makes the code readable and keeps it consistent across bindings, so each cast names the type the view model actually exposes.

The field-change handler in SimpleDialogBindingImpl switches on localFieldId. For cases 0, 2, 3, 4, 5 and 6 it casts the incoming obj to androidx.lifecycle.n_2, and if indexFlag is 0 it sets the matching bit in dirtyFlags. The comment says only indexFlag 0 counts and anything else returns false. The casts carry no logic of their own. They only bind names such as handleCancelOnClick, text1, text2, confirmButtonText, cancelButtonText and handleConfirmOnClick to a type, and right now that type's name says nothing about what it is.

The need is consistency and clarity. Across this group of bindings the other files move to real lifecycle names: n_2 becomes MutableLiveData in the field-change handlers, k_2 becomes LiveData for the locals in executeBindings-style code, m_2 becomes MediatorLiveData, and e_2 becomes DataBindingComponent. Here n_2 should be MutableLiveData. One alternative is to widen every cast to LiveData, since the handler only touches dirtyFlags. I keep the narrower MutableLiveData so this file lines up with SearchDialogBinding2, LegitTagPlansBinding and BuyLegitTagBinding4, which use that type in the same place. Case 1 does not use n_2, so I leave it alone. The dirty bits (1L, 4L, 8L, 0x10L, 0x20L, 0x40L) stay exactly as they are.

The risk is at runtime. A cast to MutableLiveData throws if the view model hands over a plain LiveData for one of these fields. Before the rename lands I need to check what the dialog view model's getters actually return. The companion binding holds those values in locals typed as LiveData, which is compatible with that, but it does not settle the concrete class. Every file that still names n_2, k_2, m_2 or e_2 has to move together, or the module won't compile.

For testing, a unit test on the binding should call the field-change handler for each local field id with a MutableLiveData and indexFlag 0. It should assert that the method returns true and that exactly the expected bit is set in dirtyFlags. It should also check that a non-zero indexFlag returns false and leaves dirtyFlags unchanged. A dialog instrumentation test that binds a real view model would confirm the casts hold in practice.